Requests built when saving a draft leave out the geolocation block whenever the latitude or longitude lies strictly between -1 and 1, such as latitude "0.7". These are real coordinates near the equator or the prime meridian, and dropping them loses location data for those users. Only an actual zero should count as "no location". This applies to every request that attaches location.

The draft request here attaches GeoLocationDetail only when both GeoLocation strings are non-empty and `(int) Float.parseFloat(...)` is non-zero for each. The cast truncates toward zero, so any value in (-1, 1) reads as 0, and a real position like latitude 0.7 is treated as missing. The intent is that 0 works as the "unset" sentinel, so the fix is to compare the parsed float itself against 0 and drop the cast. I keep the existing empty-string checks and the ordering, so parseFloat still runs only on non-empty strings. Non-numeric text still throws NumberFormatException, and I leave that alone. The comment needs rewording to match: "0" is skipped, "0.7" is kept.

The same truncating pattern appears in several other request builders, including the video, voice, face-matching, OTP, employee-verification and final-submit paths. They all need the same edit so behaviour stays consistent. Parsing "-0.0" gives a float that still compares equal to 0, so it stays excluded. A test should check that "0.7"/"0.5" produces the block, that "0" omits it, and that "-33.9" is still kept.